The list adapter's checked-click handler looks up the clicked row through unclear RecyclerView calls and a session-save method that no longer match the project's current API. It should use the standard RecyclerView lookups and the current list-config save call, so multi-select rows still record and persist their selection.

Today onClick casts recyclerView to RecyclerView and chains C(view) with the static K(...). The names are unclear, but they evidently find the item view that contains the clicked child and then get its adapter position. The handler then passes the selection map to listConfig.saveSelectionSession. I will replace the lookup with findContainingItemView followed by getChildAdapterPosition. That expresses the same intent through public, readable API, and the cast can probably go if the field's type already allows these calls, which I still need to check. The save call becomes saveMultipleSelection.

The same lookup pattern appears in the selection, single-select and multi-select listeners, and the save call also appears in the selection listener, so they must change together. Nearby renames in the adapter also go with it: getAdapterProxy becomes getAdapter, getSessionStore().getString becomes getSessionHelper().getValue, and attachedParentType becomes currentType. One edge case is a position of -1 during layout. The single-select path already notes this case, and here it would probably be stored as key "-1". A test should click a checkbox in a known row and check that the recorded position and the saved session value match that row.